Opening a product page or a category list through the shop's navigation routes does not show what was tapped: the destinations come up without the sale page id, recommendation flag, page kind or category id they were given. The arguments need to arrive under the names the destination screens expect.

Right now `NavigationRoutes.salePage` builds its bundle with prefixed keys: `SALE_PAGE_ID` ("com.torlanix.extra.salePageId"), "com.torlanix.extra.isFromRecommend" and "com.torlanix.extra.salePageKind". The sale page destination probably reads plain argument names, so the lookups miss and it falls back to defaults. The category route has the same kind of mismatch: `SalePageListFragmentArgs` writes the id under "shopCategoryId" while the argument is called `categoryId`. I'll switch the sale page bundle to "salePageId", "isFromRecommend" and "salePageKind", and rename the args key to "categoryId". The `category` route already goes through `SalePageListFragmentArgs(categoryId).toBundle()`, so that one rename covers it.

I could keep a constant for the id and only change its value. But once the keys are the plain argument names, a prefixed public constant has no reason to exist, so I'll drop `SALE_PAGE_ID`. First I have to search for other callers and readers of `SALE_PAGE_ID` or the old prefixed strings, because anything still using them will break silently. A test should build each route's bundle and check that the destination reads back the same id, flag, kind and category id.